On the login screen, pressing the hardware or keyboard Enter key in the password field starts the login action twice, once for the key press and once for the key release. After a successful login, the remembered password is also saved exactly as typed. Login, registration and password recovery should all save it in one encoded form, so the account-binding request can use the saved value directly.

In `onEditorAction`, the check accepts `IME_ACTION_DONE` or any event whose key code is `KEYCODE_ENTER`. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, so the keyboard is hidden and login runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` in the Enter branch and leave the DONE branch alone. A test should press Enter once and check that exactly one login request goes out.

After login succeeds, `passw` goes into SharedPreferences under "password" unchanged, and `updateAccountBinding` in ServerWork runs `Des3Util.encode(..., Util.APP_LOGIN_KEY)` when it reads the value back. I'd rather encode once at save time in every place that writes it. Here I'll wrap the save in `Des3Util.encode(passw, Util.APP_LOGIN_KEY)` inside its own try/catch, because encode can throw. I'm keeping it separate from the try above it so a failure there can't skip saving, and `onProfileSignIn`/`checkToken` still run if encoding fails.

RegisterActivity and GetBackPasswordActivity need the same treatment, and ServerWork has to stop encoding on read. Otherwise the value gets encoded twice. Values already saved by an older install stay as typed until the next login, which probably needs a look.